When a user types a school name by hand into the school box on the profile information screen and saves, the typed text is ignored. The last dropdown pick or the previously loaded school is sent instead. Saving should send exactly what is in the box, so edits are not silently lost.

Right now saveAll reads name, major, hobby and description straight from their edit fields. For the school it only checks whether schoolACTV is empty. If the box is empty, it sets school to "" and leaves out the "school" parameter. If not, it sends the school field as it stands, and that field is only set by the dropdown selection or by the loaded user data. So free text typed into the AutoCompleteTextView never gets into school, which is why a hand-typed name is dropped.

The fix is to assign school from schoolACTV's text in the non-empty branch before adding the pair, the same way name is read. The empty case stays as it is: no "school" parameter. A dropdown pick still works because it puts its text into the box. Whitespace-only input is still treated as non-empty and sent. The doc comment and the inline comment need updating to say that school comes from its edit field.

A test should type a school that is not in the list, save, and check that request_list carries that exact text. It should also check that an empty box sends no "school" entry.